Several Bixby action handlers for the calendar open a screen by repeating the same start-and-catch block. Each one tries to start an activity and replies with success. When the screen is missing, each logs the error and replies FAIL with a short reason. The copies can drift apart. Each handler should get this behaviour from one shared place, and what Bixby sees must not change.

EventEditHandler builds its editor intent and then starts it inline. On success it calls context.startActivity and answers BixbyReplies.simple(SUCCESS, null). If it catches ActivityNotFoundException, it logs through Logger.error with the tag "EventEditHandler" and answers simple(FAIL, "no editor"). ViewCalendarHandler and OpenEventPageHandler repeat this block almost word for word, changing only the tag and the reason text. A helper on BixbyReplies makes sense because that object already owns simple() and the SUCCESS and FAIL constants. The helper takes the context, the intent and the "missing" reason, and returns the JSON answer. Each handler then shrinks to one callback.onComplete call.

One detail does change: the log tag becomes "BixbyReplies", and the message becomes the reason rather than the handler-specific text. EventEditHandler's message used to include actionName, so that context is lost from its log line. That seems acceptable. In EventEditHandler the imports of ActivityNotFoundException, SUCCESS and Logger become unused and can go. FAIL stays imported, probably because it is still used elsewhere in the class. A test should show that a missing activity yields FAIL with the given reason and that a started one yields SUCCESS with a null description.